The page-creation switch in MultiPageAdapter is hard to read because its local variables have numbered, meaningless names: fragment4, ac3, fragment5, fragment6, ac4. Someone maintaining the image browser, sign-rank and Dalroza branches has to keep track of which number goes with which activity or cached slot. Each of these locals should have a name that says what it holds, so the branches can be followed at a glance and reviewed safely. Behaviour must stay exactly the same: the same fragments are returned, cached and assigned for every page index.

The adapter picks a page by switching on the kind of data it holds. In the image-browser branch it builds an ImageBrowserFragment and passes the URL for index i as the "url" argument. In the sign-rank branch it casts the data to AcSignRank and uses the activity's fragments array as a cache. Slot 0 fills or reuses monthRankList and slot 1 fills or reuses totalRankList. Any other index creates an uncached SignListFragment and writes it over totalRankList. In the Dalroza branch it casts the data to AcZDalroza and returns fortuneFragment, guardFragment or buddhaFragment, with fortuneFragment as the default. The logic is fine. The trouble is that the locals carry numbered names such as fragment4, ac3, fragment5, fragment6 and ac4, which say nothing about their role. The comment in the sign-rank branch even has to point readers to "ac3.fragments".

I want a rename only, scoped to these three branches. fragment4 becomes browserFragment. ac3 becomes rankActivity, and the comment changes with it so it names rankActivity.fragments. fragment5 and fragment6 hold whatever is already cached for the total and month slots, so they become cachedTotal and cachedMonth. ac4 becomes dalrozaActivity. I could also restructure the sign-rank branch, since the two cached cases nearly mirror each other and could share a helper. But that would change control flow and mix a behavioural risk into a readability change, so I'm leaving the structure alone. I'm also leaving signFragment, signFragment2, signFragment3 and the case-2 and default-branch locals (ac2, ac5) as they are. Those are outside what I'm cleaning up now, and signFragment seems to be declared earlier in the method, so renaming it would reach beyond these branches.

Since all of these are method-local, the new names only need to avoid clashing with other locals in the same method scope. Java switch cases share one block scope, so I need to check that names like url and bundle don't collide with anything in the other cases after the rename. cachedTotal and cachedMonth are each declared in their own case of the inner switch, which is still one block, so they must stay distinct. They do. Casts, array indexing with i and field assignments stay character-for-character the same apart from the identifiers. No other file refers to these locals, so nothing else has to change.

Edge cases carry over unchanged. The comments still call for an index inside the URL list and at least two fragment slots, and an index of 2 or more in the sign-rank branch still overwrites totalRankList without caching.

Behaviour does not move, so existing tests should pass as they are. If I add coverage, it should pin down a few things. For sign-rank pages 0 and 1, repeated getItem calls return the same instance and point the matching activity field back at it. A higher index returns a fresh SignListFragment and overwrites totalRankList. The browser fragment carries the right "url" argument. The Dalroza indexes map to their fragments, and unknown indexes fall back to fortuneFragment.